The two download callbacks in the audio player don't agree on what they implement. One uses onLoaded/onLoadError, the other onDownloadComplete/onDownloadStatus and stores a "temporary file name". Both should follow one download contract, so a track's download result and any failure message reach the player the same way.

Right now this callback claims DownloadHelper.DownloadListener and overrides onLoaded and onLoadError. The sibling in AudioplayerActivity$16 claims the same interface but overrides onDownloadComplete and onDownloadStatus. They can't both match one interface. The sibling also stores the string as temporaryFileName, while this class stores it as the activity's downloadErrorMessage. I'm moving both to Downloader.DownloadListener with onDownloadFinished and onDownloadStatus(message, code). In Downloader, a failed fetch reports its message with STATUS_HTTP_ERROR (-3) or STATUS_IO_ERROR (-1). Renaming each listener to whatever its caller expects would just keep the split going, so I'm not doing that.

The behaviour here stays the same. The finished result still goes to access$3300, and only codes -3 and -1 overwrite downloadErrorMessage, so any other code keeps the previous message. Downloader reports the status first and then always calls onDownloadFinished, on a worker thread, with a result whose data is null on failure. A test should cover three cases. An HTTP 404 sets the message and then delivers an unsuccessful result. An IOException does the same with code -1. An unrelated code leaves the field untouched.